In the study harvest list, items with a missing field sometimes show another item's name, school, grade, content, avatar or image. This happens after scrolling, because rows are recycled. Each row should show only its own data, and a missing field should appear blank.

In StudyHarvestVH.setData, each field is written only when its value is non-null. That covers the nickname, school_name, grade_name and content text views, plus the avatar and img_url images loaded through GlideUtils. A RecyclerView reuses holders, so when a field is null the view keeps whatever the previous item bound to it. That leftover value is the stale content users see. The fix is to reset the view when the value is null. Text views get an empty string. The two image views get setImageDrawable(null).

I could hide the views instead. That would probably shift the item layout, and it changes behaviour beyond clearing stale data, so I'm keeping visibility as it is. One edge case still needs a look: a Glide request started by the previous binding may still be in flight and land after the drawable is cleared. Glide.clear might be needed for that, depending on how GlideUtils targets views. A test should bind an item with every field set, then rebind the same holder with all fields null, and assert that every text view and image is empty.